The game detail screen converts values that are already strings into strings again: the stored rating before it is parsed into the dialog's rating bar, and the rating response before it is checked for "ok". This is noise that the IDE warns about. The code should read cleanly, and the behaviour must stay exactly the same.

In the detail activity, content_rating and ratingresult are strings, yet the code calls toString() on each before using it. One call feeds Float.parseFloat for the rating dialog's preset value. The other feeds the case-insensitive "ok" check on the rating response. On a String, toString() returns the same object, so these calls do nothing except add clutter and an inspection warning. The same cleanup is going through other activities, where redundant casts on findViewById are being dropped, so this file should match.

Dropping the calls changes nothing at runtime. The response check already sits behind a null check, so toLowerCase() is still reached only with a value. If content_rating were null, parseFloat would fail in the same way as before, and a non-numeric stored value still throws, as the comment says. I'm leaving the parsing and the match logic alone. A test should confirm that the dialog still shows the stored rating and that a response like {"Status":"OK"} still counts as success.